The provider type used throughout the call-screen code is named `uzm`, and that name says nothing about what it is. Fields such as `inCallDependencyProvider` and many component accessors carry it, which makes the dependency wiring hard to read. It should have a descriptive name everywhere it is used.

Today `InCallActivityPeer` stores its `inCallDependencyProvider` as a `uzm`, and the same type shows up across the component code. `CallScreenComponent` has a list of cached provider fields of that type, accessors like `callLogSettingsProvider()` and `contactLookupProvider()` return it, and lambdas such as `Optional::empty` and the dynamic-color check are assigned to it. From how it is used, it is a single-method interface that yields a bound value lazily. I am renaming it to `BindingProvider` across every file that names it, not only this one. That includes `ActivityPeerComponent`, the dependency interfaces like `SupplierProvider`, `AnswerScreenDependencies` and `NotifierStateDependencies`, `InjectorLookup`'s map value type, and `AdapterBuilder`. A partial rename would not compile.

Wrapping `uzm` in a new type or keeping an alias would leave two names for one concept, so a straight rename is cleaner. In `InCallActivityPeer` only the field type and the constructor parameter type change, and the field name stays the same. The rename should not change behaviour. The check is that the whole project compiles with no remaining `uzm` references, and that lambda assignments still match the interface's single method.